Our SNMP tests don't check two things that operators rely on. First, the PDU's inlet temperature reading is never asserted, so a broken temperature mapping would go unnoticed. Second, nothing tests the switch port-counter alert configured through the `fabricPortThreshold.<counter>` system property. The alert should fire when a counter such as RxCRCErrors grows past its threshold between two polls, and the health description should name the port, the counter, the growth and the threshold. Please add test coverage for both so regressions fail the build.

The PDU runtime test already checks outlet power, outlet state, phase count and status entries, but not temperatures. I'll assert that the first temperature entry from `getTemperature()` is named "Inlet" with value 235, based on the stub's PDU values. That is a small addition to the existing test and needs no new setup.

The threshold alert is harder. It compares a counter's current value with the value from the previous poll, so one poll against a static stub can never trigger it. I need two polls where the counter changes in between. The stub agent reads its values from a file, so I'll set the property `fabricPortThreshold.RxCRCErrors` to ",0", which I read as no lower bound and an upper bound of 0. Then I poll once, stop the agent and write a temp copy of the stub's switch.values with the eth0 RxCRCErrors entry raised from counter32:3 to counter32:8. I restart `SnmpAgent` on the same port with that file and poll again with the same context. The context must be reused, since it probably holds the previous sample. I expect the second health entry's description to contain "eth0: RxCRCErrors 5 is above the threshold 0.0", which is the growth of 5, not the raw value 8.

For cleanup, the system property must be cleared in a finally block so other tests keep their default thresholds. The agent variable is reassigned after the restart, so the finally block has to stop whichever agent is current. The temp file gets deleteOnExit. The relative path to the stubs resource assumes the tests run from the module directory, which still needs a look. No production code should need to change, because this behaviour is expected to exist already.